The launcher's interactive command loop can send arbitrary key events and lifecycle steps such as leave and resume. It has no direct way to press the system back button. Manual testing of back navigation is awkward today. I want a simple command that delivers a back press to the running activity so I can watch how the app handles it, for example whether it pops a Dart route or finishes.

The command loop in Launcher branches on p[0]. One existing branch takes a key code, dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity, and prints whether the down event was consumed. Other branches call controller.userLeaving() and handle resume. Back could already be sent through the generic key branch if you knew the numeric code, but that is clumsy. Back is also special: it should go to the Flutter navigation channel as popRoute rather than finishing the activity.

I'll add a "!back" branch that dispatches KEYCODE_BACK down and up through activity.dispatchKeyEvent. This mirrors how the test exercises it, so the manual path and the test path match. It prints nothing about consumption. The result I care about is the navigation message and whether the activity stays alive, which the test checks: exactly one "flutter/navigation popRoute" and isFinishing() false. The command needs no arguments.